The shared helpers that the order list relies on for dates, colours, click throttling and contacting the other party have names that say little about what they do. Examples are `getColor3`, `isAllowed`, `sendConsult` and `handleResult`, and several date formatters are named after the field they happen to format rather than the pattern they produce. Readers can't tell which formatter gives which output, and similar helpers multiply. I want these call sites to use clear, pattern-based or behaviour-based names that match the rest of the app, with the visible text and behaviour of the orders list unchanged.

Right now the orders list adapter builds its row text from a set of `DateUtil` formatters named after the order field rather than the output. `formatScheduleTime` is used for `scheduleTime`, `formatChooseTime` for `chooseTime`, and `formatDateTime` for the create, cancel, pay and finish times. The "今天" header check compares `DateUtil.toDayString(new Date())` with the raw group key. Colours come from `AppUtils.getColor3`. The click listeners gate on `ClickGuard.isAllowed()`, and the contact button calls `ConsultRequest.sendConsult` and then hands the result string to `AccountCleaner.handleResult`. None of these names tells a reader what comes out. `getColor3` in particular looks like a leftover variant, and `AccountCleaner.handleResult` says nothing about opening a chat.

The need is readability and consolidation rather than a behaviour fix. The utility classes are being renamed across the project, so this adapter has to follow. I map the date helpers by output shape. Schedule time and the various status timestamps all become `formatDateMinute`, the chosen appointment day becomes `formatDate`, and today's key becomes `formatIsoDate`. Colours go through a single `getColor`. Throttling goes through `ClickGuard.isClickAllowed`, and the contact flow goes through `ConsultRequest.showOrderContactDialog` with `AccountCleaner.openChat` as the callback.

I could leave the old names in place as thin aliases so this file doesn't have to move. That would keep both spellings alive indefinitely, and a formatter per field is exactly the duplication I want gone. So I update the call sites directly and keep the structure of `getView` and the listeners as it is: the same status branches (-1, 2, 4, 6/8), the same fallbacks to the chosen time, and the same `flag`-based colour choice.

The risky part is that two old formatters collapse into one. `formatScheduleTime` and `formatDateTime` now share `formatDateMinute`, so I need to confirm they produced the same pattern. If one carried seconds or a different separator, the "确认就诊时间" or "提交时间" text changes visibly. Likewise `formatChooseTime` must really have been date-only for `formatDate` to be a faithful replacement. The "今天" swap is sensitive too. The group keys are raw date strings, so `formatIsoDate` has to produce exactly the key format, or the header silently stops saying "今天". The `> 0` guards on `scheduleTime` and `chooseTime` stay, so unset times still yield empty strings.

Other callers move in step. The order detail activity gets the same `getColor` and `formatDateMinute` changes, the record-add screen switches to `formatDate` and `getYearsBetween`, and the find-list adapter changes its colour and time helpers. The remaining users of the old names across the project still need a sweep so nothing references a removed method. I also want to confirm that `showOrderContactDialog` keeps the same parameter contract as `sendConsult`: the params map keyed on identity, with `userId` from `patientId` in one branch.

Tests should pin the exact strings each formatter returns for a fixed timestamp. They should also show that today's date string matches the group key so the header reads "今天", and that each status branch produces the expected prefix and time text. A quick check that rapid double taps on the timeplan, done and contact buttons are still throttled covers the renamed guard.